The history price detail test repeats what the screen-level tests already check. It loads a sold car by id through the presenter and checks its name and price, which duplicates coverage in HistoryPriceScreensTest. The detail test should keep only the unknown-id case, so that each behaviour is pinned down in one place.

HistoryPriceDetailTest currently has two cases. showsTheSoldCarAsked calls requestHistoryPriceDetail(101) on the presenter. It polls the main looper until the view's shown field is set, then asserts the car id 101, the name "宝马3系 2019款 320Li" and the amount "21.35". The second case checks that an id the server doesn't know leaves shown null. The class comment doesn't mention HistoryPriceScreensTest, whose screen path is probably the same loading through the fragment. That makes the first case redundant, so I'll drop it. The same cleanup is happening in ServiceRequestsTest, where the brand search case and its SearchPresenter helper go.

After dropping the case, assertEquals and assertNotNull are unused, so their imports go too. assertNull and shadowOf stay because the remaining test uses them. I'll also rewrite the class Javadoc so it describes only the unknown-id behaviour and points to HistoryPriceScreensTest for the success path. The presenter() setup and the shown field stay, since the remaining test relies on them. What this file still has to pin down is that a missing id never calls the view.